After the new password's strength is measured on the change-password screen, the fields stay disabled, so the user can't correct or retype anything. They should become editable again. The screen tests never caught this, because they fill in fields that a real user couldn't touch.

In `ChangePasswordPresenter`, the controls are disabled while `strengthChecker.measure` runs, and nothing turns them back on once the result arrives. The fix in the presenter is to call `viewState.setControlsEnabled(true)` right after measuring. The tests missed the bug because the `type` helper calls `setText` on the `EditText` directly, and that works even on a disabled view. The helper should behave the way a user does. It should assert that the field is enabled before setting text, and put the field's hint in the failure message so it is clear which field was locked. With that check, the existing typing steps pin the fix without a separate test. Any test that currently types into a field that is meant to be disabled would now fail, so those cases probably need a look.

While I'm in the two-factor flow test, I also want to pin down what enabling two-factor leaves behind on the server. Once the activity returns `RESULT_OK` and the phone is recorded, `server.otpCodes[user]` should be non-null, since that is the code sign-in will ask for from then on.